ComposableSingletons and the other composable restart lambdas still extend ra.Lambda or ra.g_2, whose purpose and names are unclear. They should extend the standard Kotlin lambda base and implement the standard function interfaces. That way they interoperate with Kotlin-typed callers and read clearly.

Today ComposableSingletons extends ra.Lambda and implements Function2. Sibling classes such as NavHostContent and ChordDiagramComposable extend ra.g_2, implement qa.e_2 and override A, C, x or i instead of invoke. Those bases are unclear, so I am moving the whole family onto kotlin.jvm.internal.Lambda. In ComposableSingletons that comes down to one import and a new superclass. The class already implements Function2, so its invoke method and the index switch stay as they are. The documented index contract, where 17 and 26 hit default branches, is untouched.

Other classes need more than a new base. Their qa.e_2, qa.c_2 and qa.f_2 fields and constructor parameters become Function2, Function1 and Function3, and MainContent takes all four arities. I still need to check any remaining callers of the old method names. Arity passed to super must match the implemented interface. A test should run a few singletons through Function2.invoke and check that each index reaches the same branch as before.